After a successful account binding, the settings screen clears the cached WeChat or QQ authorization. The variable holding that platform is called `qzone` in both branches, even though it never refers to QZone. This misleads readers. The name should describe what the variable actually holds, with no change in behaviour.

When the bind request returns code 1000, the handler shows "绑定成功". It then looks up the ShareSDK platform that matches loginType, which is either Wechat.NAME or QQ.NAME. If isAuthValid() holds, it calls removeAccount(true) before initData(). In both branches the local Platform is named `qzone`, which probably was copied from some share code. A reader could easily think QZone is involved when it isn't.

I'll rename it to the neutral `platform` in both branches. Each declaration lives in its own if/else block, so the same name doesn't clash. Pulling out a helper that takes the platform name would remove the duplication. I'm keeping this to a pure rename, though, because SettingInfoActivity has the same block and gets the identical rename. Nothing else depends on these locals, and behaviour stays the same. There's no new logic to test. A check that binding still logs out the right third-party account is enough.